Two listener callbacks in WfdHelpActivity use the placeholder parameter names arg0, arg1 and arg0. These names say nothing about what the values are. The parameters should carry the conventional Android names so the callbacks are easier to read and maintain, with no change in behavior.

The positive-button handler on the connect-guide dialog declares onClick(DialogInterface arg0, int arg1). Its body calls changeNfcEnabled(WfdHelpActivity.this, true) and, from what is shown, does not use either parameter. The OnCheckedChangeListener declares onCheckedChanged(CompoundButton arg0, boolean checked) and uses only checked. I want to rename arg0 and arg1 to dialog and which, and arg0 to buttonView, which are the names the Android framework documents for these callbacks. Renaming a parameter does not change the method signature. The overrides still match, and callers do not depend on these names.

I am leaving the existing checked parameter alone because it is already descriptive. I should still check that nothing in each method body refers to arg0 or arg1 beyond what is visible, so the rename does not break compilation. Since behavior does not change, no new test is needed, and compiling the file is the real check.